The static state on GalleryActivityNew that controls popup playback has names that say nothing true about what it does. There are "enabled" and "pending" flags and several "recording count" fields, but nothing here records anything. In fact they track how many popups are open, which popup service should start next, and which service a tap has just launched. Anyone reading the gallery, the adapter, MainActivity or the tests has to reverse-engineer this. I want these fields renamed to describe their roles, with popup behaviour, limits and toast messages left exactly as they are.

Today the popup logic hangs off public static fields on GalleryActivityNew, and both GalleryAdapter and MainActivity.openPopup read and write them directly. enabledFlag, pendingFlagF and pendingFlagG choose whether serv, serv2 or serv3 starts on the next multi-view tap. recordingCountW is incremented for each multi-view popup that starts, and once it equals 3 the "Maximum Of 3 Popups Allowed" toast is shown instead. recordingCountY is set to 200 when serv starts, and recordingCountZ to 300 when serv2 starts. The tests also expect recordingCountX to be 100 after a non-multi-view tap starts Defaultserv. MainActivity's pause handler checks those sentinel values to decide whether to finish the activity.

The problem is purely naming. "recording" and "pending" suggest features this code doesn't have, and the W/X/Y/Z and F/G suffixes carry no meaning. So I'm renaming by role. The three selectors become servNext, serv2Next and serv3Next. The counter becomes popupCount. The per-service markers become defaultservState, servState and serv2State. The existing comments in GalleryAdapter and MainActivity already describe these roles, so the new names mostly turn those comments into identifiers.

A cleaner model suggests itself: an enum for the next service instead of three booleans, and a single "launched" marker instead of four sentinel ints. I'm not doing that here. The tests set combinations of the booleans on purpose, and the pause check compares specific values, including a 400 case on serv2State whose origin still needs a look. Folding these together would change behaviour I haven't verified. A straight rename keeps every comparison, bound and toast intact and keeps the diff reviewable.

Because these are public statics, every reader and writer has to move together or the build breaks. That means GalleryAdapter, MainActivity's openPopup and its pause handler, both test classes, and probably the popup services themselves, which likely flip the next-service flags and decrement the count when they close. Those services, and anything else touching the old names, need a search. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The tests should pin down that behaviour is unchanged under the new names. setUp in GalleryActivityNewTest and MainActivityTest should reset the selectors (servNext true, the other two false) and zero the counters. The gallery tests should still see defaultservState at 100 and servState at 200 after the relevant taps, and serv2State at 300 once serv2 starts. They should still reach a popupCount of 3 after serv3 starts and then get the maximum toast with no service started. Forcing popupCount to 3 in the single-view flow should still produce "Maximum limit over".